IntlSubscribeDelegate no longer builds against the current analytics and routing APIs. The exposure builder has renamed its setters, and the untyped HashMap passed to Router navigation does not resolve. The subscribe list should compile again and keep its navigation and exposure tracking working exactly as before.

In the item click handler, the delegate hands Router.getInstance().navigate a bare HashMap() with no type arguments. The exposure setup chains ExposureEntityBuilder.newBuilder() with setKey, setVisibleRatio and setListener. Those setter names no longer match the builder. The companion delegates and CalendarStatistics are moving to setExposureKey, setExposureRatio and setExposureListener. One of those callers also types the empty map as HashMap<String, Any>, which suggests Kotlin cannot infer the parameters here. I'll make the same changes so this delegate follows the same convention.

The key string, the 0.3f ratio, setEnabled(true), setFragment and the listener body stay as they are, so exposure should keep its current behavior. I'm keeping setEnabled rather than switching to the setOnlyOnce used elsewhere, because changing it would alter when reporting fires. The gotoPay branch before navigate is untouched. A compile check plus a quick run should confirm that exposure still fires under the same key and that tapping an item still opens its uri.